The run info file written by the archive writer treats its timestamps inconsistently. Time zeros of time series sources are rounded to whole seconds before writing, but the run's own time0 and dispatch time are written with whatever milliseconds they carry. As a result, a run info file does not read back with uniform precision. All timestamps in the file should be written at whole-second precision, so that writing and then reading a run info gives predictable, consistent values.

Right now, the loop that builds each TimeSeriesSourceComplexType passes source.getTimeZero() through DateUtils.roundTimeToWholeSeconds before calling ArchiveCastorUtils.createDateTime. The run-level setTime0 and setDispatchTime calls pass this.runInfo.getTime0() and getDispatchTime() through unchanged. The existing comment even describes this asymmetry. So a dispatch time such as 1_600_000_123_456 keeps its 456 ms, while source time zeros never carry milliseconds. The simplest way to make them consistent is to use the same rounding helper for both run-level fields. I would rather not drop the rounding from the sources. Whole seconds looks like the intended precision for this format, and using the existing helper keeps a single rounding rule. I also need to update the comment so it says all three timestamps are rounded.

One edge case: whether roundTimeToWholeSeconds rounds or truncates only matters when the value is not already a whole second. I expect 123_456 to come back as 123_000, but I still need to check the helper to be sure it does not round up at 500 ms or more. A round-trip test should write a run info with a whole-second time0 and a dispatch time that has milliseconds. It should then read the file back with ArchiveRunInfoReader and assert that time0 is unchanged, the dispatch time has lost its milliseconds, and the source time zero and the other string fields survive.